In Top10ListContent, the lambda parameter of invoke is named p1, which says nothing about what it is. It should carry a descriptive name so the code reads clearly. Compose behaviour must stay exactly the same.

Top10ListContent implements the function type over LazyListScope. Its invoke override takes a parameter called p1, and the body uses it twice: once to add the Top10CollectionHeader item, placed first so the header sits at the top, and once to emit col.items through items(count, key = null, contentType = ...). The name p1 looks like a generic positional name and hides the fact that this is the lazy list scope. Renaming it to scope makes both calls read naturally and matches what the parameter is.

The rename is purely local. Kotlin allows an override to rename a parameter and only warns about it. Named-argument calls to invoke would break, so I should probably check that no caller passes p1 by name. I'm not touching the null-key behaviour or the ordering. Existing tests for header position and item rendering should pass unchanged, and no new test is needed.